FullVersionFragment colours its heading and bullet points with a raw numeric attribute ID. The number says nothing about which theme colour it means, and it silently breaks if resource IDs are renumbered. The colour should be looked up through the named theme attribute, like the rest of the app.

Right now getFullText and newLineWithOrangeBullet both pass the literal 2130969105 to UIUtils.colorFromAttrs. They use it once for the bold title font and once for each bullet. That integer is a generated attribute ID. It only works while the build happens to assign that same value, and a reader cannot tell which attribute it is. I want it to name the attribute symbolically, as R.attr.fullVersionAccentColor, so the compiler resolves it and it stays correct when IDs shift. The same clean-up runs across other adapters, activities and controllers that call colorFromAttrs. Files that don't yet import R need that import, so this file's imports still need a look.

This doesn't change behaviour. I leave the string resource numbers and the String.format concatenation alone, including the existing remark about '%' in the text. A useful check is that the rendered Spanned carries the themed accent colour in both the heading and the bullets, in both the light and dark themes.